In the adapters' bind methods the local view-holder variable is named `vm`, which reads like a view model and is misleading. Some adapters also carry leftover casts or split Glide calls. Rename the variable to something clear and keep the behaviour exactly as it is, so the binding code is easier to follow.

In BattlePassPreviewAdapter.onBindViewHolder the cast view holder is held in a local named `vm`. It is then used for `itemView`, for the Glide target `iconView`, and for `rarityView`, which gets a MULTIPLY color filter from `item.category.color`. Nothing in this class is a view model, so the name misleads. I'll rename it to `holder`, since the parameter is already `viewHolder`, and leave the Glide chain, placeholder and error drawables, color filter and ContainerCardClickListener call alone.

The same cleanup runs across sibling adapters. In AppliedMedalAdapter `vm` becomes `holder` and the separate RequestManager local is inlined. In BattlePassCoverAdapter the RequestBuilder casts go, and `todayReward` is renamed. Those files then drop their unused imports. Because this is a rename with no change in behaviour, the test worth keeping is that binding still loads the icon into the same view and sets a listener carrying the same item and position.